The quick-snippet row in the UI package is hard to read and maintain because its inputs have names that say nothing about their role. The snippet is called "state", the use callback "onAction", and the three edit-target states "modeState", "refineState" and "enabledState". The button labels are keyO and keyA. Anyone wiring the row up has to trace the click handler to learn which state receives the title and which the content. The row should take names that state each input's purpose and refer to its labels by meaning, while behaving exactly as it does now.

ModeHeaderContent is a class that implements the composable function type. It draws a snippet's bold title and, beneath it, the content clipped to two lines with an ellipsis. Two buttons sit on the right. The first writes the snippet, its title and its content into three caller-owned MutableStates in one click handler. The second passes the snippet to the callback. The code works, but the names mislead. refineState actually receives the title, and enabledState receives the content. modeState holds the snippet being edited, and state is the snippet itself. The labels keyO and keyA on KeyConstantsA and KeyConstantsB don't tell you the first is an edit label and the second a copy label with an icon.

My plan is to rename the constructor properties to snippet, onUse, editingSnippet, titleState and textState. I'll update the header comment and the inline comment about which state gets the title and which gets the content. I'll also switch the label references to editSnippetLabel and copyWithIconLabel. I'm keeping everything else as it is: the order of the three writes, the layout, maxLines of 2, the weight on the column. I considered only improving the comments, but the misleading property names would still appear at every call site. The label constants are being renamed on the constants classes anyway, so the old names have to go here too.

The properties are public vals, so any caller that reads them by name, or passes named arguments, has to be updated. Positional callers probably keep compiling because the order doesn't change, but I still need to check each construction site. The same applies to other users of KeyConstantsA.keyO and KeyConstantsB.keyA. The type signatures don't change, so a test only has to pin down behaviour. Clicking edit should leave editingSnippet holding the snippet, titleState holding its title and textState holding its content. Clicking use should call onUse exactly once with that snippet.